The linkage event dispatch in LinkageManager switches on bare integers like 3, 2121, 2140 or 2154. Nothing tells a reader which event each number stands for. Keeping the grouping right (which events count as success, which as failure, which refresh the community) depends on memory or on comments in other screens. The same numbers are scattered through the label, rules, modules, share-group and tab activities. I want these dispatch sites to refer to the events by the names the CLib library already gives them, with no change in behaviour, so the routing can be read and checked.

The event switch in LinkageManager takes an event code from the library callback, along with a handle and an error value. It routes the event to doUserChanged, doCommunityChanged, doCommunityDevChanged, doCommunityShareSuccess, doCommunityShareReqSuccess, doCommunityRuleExecSuccess, doFailed, doUpdateUserName, doLoginFailed, doUserLoginSuccess, doUserKicked, doManifestChanged, doUserPwdError or doNothing, and records the result in pastEvent. Every case label is a raw number. Some groupings only make sense once you know the names. For example, 2140/2142/2144/2159/2161 are the label add/delete/bind and shortcut add/delete successes, and their failure counterparts sit in the pastEvent = true group. That is hard to see or review today, and a wrong number in a group would go unnoticed.

CLib already defines named event constants, such as UE_LOGIN_ONLINE, the LA_PHONE_* login/logout/delete/switch/password events, LA_LABEL_*, the LA_SHORTCUT_* add/delete success and failure codes, LA_HOME_SHARE_*, LA_LINK_CONF_EXEC_* and LA_CAP_FILE_CHANGED. So I'll replace each literal that has a matching constant with that constant, one for one. I won't touch the structure of the switch, the fall-through groups, the handler calls or the default branch. Literals that I can't tie to a confirmed name stay as numbers for now. These include 2101, 2102, 2103, 2104, 2106, 2108–2111, 2114, 2119, 2139, 2150 and 2151. Guessing a name and getting the value wrong would silently reroute an event, which is worse than leaving a number.

I considered a local enum or a private constant table in LinkageManager. That would duplicate what CLib already owns and could drift from it. Referencing CLib directly keeps one source of truth. It also matches how the activities that handle the same events (RulesListActivity, ModulesListActivity, the label screens, LinkageTabActivity and others) are being converted at the same time. I'll use the constant names exactly as CLib spells them, even where the spelling looks odd, like LA_HOME_SHRED_DELETED_BY_CREATOR, LA_HOME_SHARE_REGISTOR_FAILED_OFFLINE, LA_SHORTUT_ADD_FAILED, LA_SHORTCUT_ADD_SUCCESSD or LA_PHONE_SWICH_SUCCESS. Renaming them is a separate change that would touch the library and every caller.

There are a few edge cases in Java. A case label must be a compile-time constant, so each CLib field I use has to be a static final int with a constant initializer. I need to check that rather than assume it. If two names I pick happen to share a value, or share a value with a literal left in the same switch, the compiler will reject the duplicate label, which is a useful guard. The real risk is a name whose value differs from the number it replaces: it would compile cleanly and move an event between groups. So each substitution must be checked against CLib's actual value. For example, 3 must equal UE_LOGIN_ONLINE, 2118 must equal LA_HOME_SHRED_DELETED_BY_CREATOR, and 2154 must equal LA_PHONE_PASSWD_ERR.

Alongside this, LinkageManager needs CLib resolvable. It probably already imports or uses it, but I'll confirm. The activity files each gain an import of com.ixnezo.clib.CLib for their own switches. Comments elsewhere that cite the raw numbers, such as "Event 2118" or "Event 2140", can stay, but they should still match the constants after the switch.

A test should pin down that each CLib constant used here equals the literal it replaces. It should also check that dispatching each of those event codes through the switch still reaches the same handler and produces the same pastEvent as before. For example, LA_LABEL_BIND_FAILED should still yield true without touching the community, LA_KICKED_BY_OTHER_USER should still go to doUserKicked, and UE_LOGIN_ONLINE should still only set LAN user info for an RFGWS3 device.